When I open one of my works from the My Works grid in Giraffe, delete it in the viewer, and then go back, the grid still shows the deleted poster. It only disappears after I leave the screen and come back again. The grid should read the saved images again whenever Giraffe returns to the foreground. A poster deleted or saved elsewhere should then be gone, or show up, right away. Otherwise users see stale tiles and may tap a file that no longer exists.

Today the image grid in ImagePickerFragment fills itself through loadImages(). Nothing seems to make it refresh when Giraffe resumes after TigerDisplay finishes. The fragment already listens on the event bus through onEventMainThread overloads, such as the one for IndexHolder. The cleanest hook is probably for Giraffe to post a Defaults event when it comes back, and for the fragment to answer it by calling loadImages(). I prefer that to having Giraffe reach into the fragment, or to reloading in the fragment's own onResume. The bus pattern is already in place, and the activity decides when "coming back" happens. I still need to check that Giraffe posts Defaults on resume or restart, and that the fragment is registered on the bus at that point. Otherwise the event is lost. A redundant reload on first launch should be harmless, since loadImages just queries the media store again.

The test in GalleryTest should cover the whole trip through the UI. It adds two photos to FakeMediaStore under BigCamera and builds Giraffe with an ActivityController. It waits for the grid on R.id.dc to hold two items, lays it out, and clicks the second tile's image. Then it builds TigerDisplay from the next started intent, clicks the delete control R.id.gs, and confirms the dialog with OK. It waits until FakeMediaStore has one row. Next it drives the controller through pause, stop, restart, start and resume. Last, it waits for the adapter count to drop to one. That pins down that the refresh happens on return, not only on first creation.